The shared loading-indicator and fast-click helpers now require a non-null host activity and no longer take the fragment as an argument. The home page fragment must build and behave as before: it shows the indicator when login is tapped and clears it afterwards.

HomePageFragment calls `setLoadingIndicator(activity = activity, on = ...)` in two places. One is when the login entry is tapped, and the other is where it clears the indicator because login took the user off the page. Both pass the fragment's nullable `activity`. It also guards the bottom-layout tap with `isFastClick(this)`. The shared helpers have become stricter. `setLoadingIndicator` now wants a non-null activity, and the fast-click check is called with no argument, since it presumably resolves the fragment itself. These call sites no longer fit.

I'll wrap each indicator call in `activity?.let { ... }` and switch to `isFastClick()`. I'm not using `requireActivity()`, because these callbacks can run after detach and should skip quietly rather than crash. A null activity just means no indicator change, which is probably how the old nullable path behaved. `LoginUtil.login(activity)` stays as it is. The other fragments need the same edits. A test should check that a fast double tap launches login only once and that the indicator still toggles while attached.